The soundboard playlist tests are unreliable. The board's resource wrapper that supplies the fake track arrays cannot inflate drawables under the sandbox. The helper that feeds started intents to the playlist manager assumes the next started service is always the manager, and fails as soon as the board starts any other service first. The saved-file test also leaves its final save unfinished. The tests should run the board as it really behaves: every started service handled, drawables inflating, and each manager action carried through to completion. Then the spinner, titles and stored status can be trusted.

Today `wrap` builds an anonymous `Resources` from the base's assets, display metrics and configuration, overriding only `getStringArray` to answer from `ARRAYS`. That constructor gives a `Resources` whose class loader is not the sandbox's. When the board inflates views that pull drawables through it, inflation probably fails or resolves the wrong classes. I want the wrapper built with `Board.class.getClassLoader()`, since `Board` lives in the sandbox. I then hand it the base's implementation through `setImpl(base.getImpl())`, so that assets, configuration and everything other than the string arrays come from the real resources. Copying assets and metrics again would not fix the loader, which is why I am not keeping the old constructor.

The `start()` helper takes the next started service from the shadow application and asserts that its component is `Audio195048_PlaylistManager`. Once the board can fully inflate and act, it may start other services before or between manager intents, and that assertion then breaks the test for a reason unrelated to what it checks. I will make `start()` loop instead. Any intent aimed at another component goes to that component's service through the host, by calling `onStartCommand`, until a manager intent comes up. That intent goes to the manager's worker as before, and the helper returns the last segment of its action. This keeps the other services' side effects in play rather than silently dropping them. It relies on `host.service` resolving a class name to a running service, which I still need to confirm covers every service the board may start. The loop also assumes a manager intent always arrives eventually. If none does, `getNextStartedService` probably returns null and the loop throws, which is an acceptable failure for a test.

I am also setting the single track description to the empty string. A non-empty description probably drives extra rendering that these tests do not care about. An empty one matches the descriptions the saved-playlist test already passes to the expander.

The two tests that shared the private `expandWithNoSavedFile` helper become one test. Its first half covers the cold case: load, expansion held behind the server latch, the spinner showing, then the titles "Banana,Papoy," and a `SAVED` stored status. Its second half selects the refresh item, sees the spinner again, gets `EXPAND`, and checks that the current playlist was replaced. Running the refresh on the same board avoids repeating the whole first half just to reach the refresh state, and it reads as one scenario. While here I am shortening `refreshItem` to `refresh` and building the titles string directly. Neither changes what is asserted.

In `aFreshSavedFileIsLoadedInstead`, the saved playlist's expander gets a short neutral name, "pl", since the test only checks the loaded title. After it asserts that the next manager action is `SAVE`, the test currently stops without running that save. I will call `finish()` afterwards so the worker's save completes inside the test and does not linger into teardown. I am also tightening the assertion message to "no expansion".

What these tests should pin down: with no saved file, `LOAD` comes first and expansion happens while the spinner shows. Refresh triggers `EXPAND` and swaps in a new playlist. A fresh saved file loads without any expansion, and the next manager action is `SAVE` rather than `EXPAND`. Unrelated services the board starts must neither fail these checks nor go unhandled.